The aggregate standalone test runner still registers the EDI utility test class and six of its test methods. That class is being retired from the project, and this runner needs to stop referring to it so that it compiles and runs without it. The rest of the aggregate coverage should stay as it is.

SaTestSuitesTest builds one JUnit 3 TestSuite out of many standalone suites. Some are added whole, through suite() or new TestSuite(...). Others go through an add(suite, Class, names...) helper that picks named methods. EdiUtilSaTestSuite is registered that way, with testX12UtilParse, testEdiFactUtil, testCreateMessageTypeUniqueness, testApplyFilters, testApplyFiltersForElement and testReleaseMapEntity. Because that class is going away alongside this change, both its import and the add call have to be dropped here. Left in place, they would break compilation, or fail at runtime when reflection looks up the method names.

I am only deleting that one registration. The neighbouring entries, EdiPatternSaTestSuite and EdiEntityQuerySaTestSuite among them, stay untouched and in the same order. Whether those six methods' behaviour is still covered elsewhere (perhaps moved into another suite) is something I still need to check in the other changed files. If it was moved, the new location should probably be registered here so that coverage isn't silently lost. The check afterwards is simple: the runner compiles, and it lists every remaining suite with no missing-method errors.